The user-response-to-view mapping used by MappingLambda still goes through the standalone mapper in the mappers package. The goal is for user responses to be converted through the conversion owned by the user domain type, so user mapping has one consistent entry point and the old mapper dependency can go.

Right now, case 0 of MappingLambda casts the input to UserResponse. It returns null for a null input and otherwise calls UserMapperKt.toView from the mappers package. That ties this UI lambda to a separate mapper file that is being retired. The user domain's UserResponse is meant to carry its own conversion, toUserView, which I'm introducing in the other files. So the call here should become userResponse.toUserView(). The UserMapperKt import then goes unused and should be dropped. I'm keeping the existing null check so a null UserResponse still yields null rather than throwing. The default branch, which handles RealEstateView and reads RealEstateBondListFragment.PROPERTIES, stays as it is.

There are other things to check elsewhere. Every other caller of UserMapperKt.toView needs to be found and moved over before the old mapper is deleted. toUserView has to produce the same view fields the old toView did. A test should confirm that for a populated UserResponse the lambda returns a view equal to what the old mapper produced, and that a null input still returns null.